The withdraw command builder in this class checks options and writes buffer positions with bare numbers: option 11, 257, 258, 259, 197, 2, 4, 5, 7, 26, 27, and byte offsets 24, 28 and 32. It is hard to see which option or field each number means, and easy to mistype one without anyone noticing. The comment on the extended flags byte also still says that options 26 and 27 write the literal 24. The code should read in terms of what each option and field means, with the comment kept accurate. The bytes the command produces must not change.

Today the buffer-building method branches on raw option numbers. Option 11 switches to the extended trim, sets several extended flag bits, writes the sequence number at offset 28, and then writes 1, 2 or 3 into byte 32 for options 257, 258 and 259. Because each check runs in turn, 259 wins over 258 and 257. Option 197 sets bit 5 of byte 24, but only when 11 is absent. Options 2, 4 and 7 set bits in `FC_FLAGS_BYTE_INDEX_1`. Option 5 sets two bits, and otherwise, if 11 is also missing, bit 1 of that byte is set. Later, 26 takes precedence over 27, and each sets bits in bytes 0 and 3 and bit 2 or 3 of byte 24. The code already has `FC_FLAGS_EXTENDED_BYTE_INDEX_1` for byte 24, yet the 26 and 27 branches write a literal 24. Its Javadoc even admits this.

Nothing is functionally wrong. The problem is that the meaning of each number lives only in comments, and nothing ties a literal to its meaning. Two bare 24s beside a named constant for the same byte invite drift. If someone later changes one of them, the other stays wrong and no reader catches it.

I will replace each option literal with the name for that option. I expect these to be `FC_OPTION_CG_ACTION_VALID`, `FC_OPTION_REMOVE_CG_RESERVATION`, `FC_OPTION_WITHDRAW_CG`, `FC_OPTION_WITHDRAW_CG_INVALIDATE`, `FC_OPTION_RELEASE_TGT_SPACE`, `FC_OPTION_ISSUE_TO_TARGET`, `FC_OPTION_STOP_CHANGE_RECORDING`, `FC_OPTION_RESET_PERSISTENT_FC`, `FC_OPTION_START_BACKGROUND_COPY`, `FC_OPTION_REVERT` and `FC_OPTION_COMMIT`. I will name offsets 28 and 32 `FC_OPTION_WITHDRAW_SEQUENCE_INDEX` and `FC_OPTION_CG_ACTION_INDEX`, and use `FC_FLAGS_EXTENDED_BYTE_INDEX_1` for the 24s. These names probably already come in through the implemented options interface. I still need to confirm each one resolves there, and that its value matches the literal it replaces exactly. A mismatch would silently change the command. The remaining literals 15, 196 and 192 inside the option-11 branch stay as they are, because I have no confirmed name for them. I would rather leave a bare number than invent a misleading name.

I am keeping the structure exactly as is. I could turn the 257/258/259 chain into an else-if ladder, or merge the duplicated 26/27 bodies. Either change would alter how precedence is expressed, and here precedence comes from the order of overwrites. A pure renaming is easy to review. Restructuring belongs in a separate change with its own tests. The Javadoc on `FC_FLAGS_EXTENDED_BYTE_INDEX_1` has to be reworded so it simply records that options 197, 26 and 27 set their bits in byte 24. Once the literals are gone, the old wording is stale.

The edge cases are the interactions, and they must remain intact. The sequence number is written only under option 11. Option 197 is ignored when 11 is present. Bit 1 of `FC_FLAGS_BYTE_INDEX_1` is set only when neither 5 nor 11 is present. 26 or 27 alone switch `TRIM_BUFFER` to `TRIM_EXTENDED` without writing a sequence. When both are given, 26 beats 27. For 257, 258 and 259 together, the last check wins. Whenever I swap a literal, the replacement must refer to the same number.

A test should build the buffer for a set of option combinations and compare the full byte output and trimmed length against expected values captured from the current behaviour. The combinations are: 11 alone, 11 with each and all of 257/258/259, 197 with and without 11, 5 with and without 11, none of 5 or 11, 26, 27, and 26 with 27. It should also check that the sequence argument affects bytes only when option 11 is set. If those fixtures stay unchanged across this refactor, the renaming is correct.